The playlist manager calls getSharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The call should state its mode by name so the intent is plain, and it should read the same way as the other places in the app that open preference files.

Both the static status reader and the instance setter in Audio303037_PlaylistManager open SHARED_PREFS_NAME with mode 0. That already means private access, so nothing about behaviour is wrong. The problem is only that the magic number hides the intent. Some sibling classes even needed a comment to explain "mode 0 is MODE_PRIVATE". The same cleanup is going into the other playlist managers and activities, including their getPreferences(0) calls, so this class should match them. I could add a comment instead, but a comment can drift from the code. The named constant documents itself. MODE_PRIVATE is inherited through Context, because the class extends IntentService. It is also the constant that equals 0, so the stored data and file names stay exactly as they are. The reader and the setter must still use the same file name. A test would only need to confirm that a status written by the setter is still read back correctly.